The timeout cache does not build against the libraries the project actually uses. It relies on an unparameterised state reference, an unimported lock and result type, and duration and clock helpers that are not available. The cache should compile using kotlinx.coroutines and kotlin.time. Expiry has to keep its meaning: a non-null value stored with a positive timeout of N milliseconds expires N milliseconds after it is stored, and nothing else gets an expiring entry.

Right now TimeoutCache uses a Mutex and a Result type that it never imports. It keeps its state refs as a raw StateFlowRef and creates them as StateFlowRef(null) with no type argument. newEntry wraps a zero in Durations.of(0, DurationScale.NANOSECONDS) and compares the timeout against it through ComposeConstants.compare. It then adds a bare Long to Clocks.system.now(). None of this resolves against kotlinx.coroutines or kotlin.time. Clocks.system is now kotlin.time's Clock.System, whose Instant only accepts a Duration, and that API is experimental.

I'll import kotlinx.coroutines.sync.Mutex and opt in to ExperimentalTime for the whole file. I'll alias the new CacheResult as Result so that the signatures like load's Result<Any?> stay unchanged. I'll give the refs an explicit ExpiringValue? type, both on the map and where a ref is first created for a key. For the timeout check, a plain Long comparison against 0L says the same thing as the duration wrapper without adding one, so I'll use that. The timeout then becomes timeoutMs.milliseconds, which keeps the unit explicit.

The edge cases stay as they are. A null value, or a timeout of zero or below, gets no entry. Only a strictly positive timeout does. The local named isExpired really means "should expire", which is confusing, but I'll leave the name alone. StateFlowRef probably needs to be generic for the new map type to work, and I still need to check that. A test should pin down that an entry stored at T with a timeout of 5000 expires at T plus 5000 milliseconds, and that zero, negative or null inputs produce no entry.